The active-clients list shows wrong or missing rows when a refresh from the web service fails partway through parsing. The existing rows are wiped before parsing starts, so a bad or cut-off response leaves the screen with only the rows read up to the failure. The list is also emptied and refilled off the main thread while the RecyclerView may still be showing it. What is wanted: the displayed clients, and the IDs used when a row is tapped, change only after a full, successful parse. Until then the previous list stays exactly as it was.

Right now `ObtenerWebService.doInBackground` reads the response. Before building the `JSONObject`, it assigns new lists to `clientes` and `idclientes` and calls `listadatosclientes.clear()`. It then appends each parsed row to those fields, and at the end calls `Cargar_Clientes()` to build the adapter on the background thread. `onPostExecute` later attaches that adapter. The comment above the clear admits the problem: if parsing throws partway, the fragment's lists keep only the rows added so far. `listadatosclientes` is probably the same list the current adapter holds, so it is being changed on a worker thread while the RecyclerView can still read it.

The cause is that the shared state is changed too early. The fix is to parse into lists owned by the task and publish them only on the main thread once parsing has finished. I'll give `ObtenerWebService` three fields: one for the display strings, one for the `datosclientes` rows, and one for the IDs. `doInBackground` fills only those and no longer calls `Cargar_Clientes()`. In `onPostExecute`, inside the branch that already resets `verificar = 0` and attaches `adapter`, I copy the parsed rows into `listadatosclientes` with clear-then-addAll. I reassign `clientes` and `idclientes` as before, then call `Cargar_Clientes()` just before `setAdapter`. The javadoc on `Cargar_Clientes` needs to say it now runs from `onPostExecute`.

I keep `listadatosclientes` as the same list object and refill it, instead of reassigning it like the other two. It was cleared in place before, and other code, such as the adapter or a filter, probably holds a reference to it. I would rather keep that behaviour. Swapping the whole list in place would also work, but only on the main thread, which is what this move gives. Another option is to keep building the adapter in the background from the new lists. I don't take it, because an adapter's data should be set up on the UI thread, and building it there costs almost nothing.

The swap is guarded by a null check on the parsed data list. That list stays null if the task never got as far as parsing, for example when the connection fails before the response is read. One case still needs a look: a parse that throws after the new lists exist leaves them non-null but partial. That is only safe if the branch in `onPostExecute` that does the swap runs only on success, which I believe is the branch with `verificar = 0`. I need to confirm how `doInBackground` reports the failure so that a partial list is never published. The ordering between `listadatosclientes` and `idclientes` still holds, because both new lists are filled in the same loop. So the adapter position still indexes the matching ID in `onNoteClick`.

A test should feed a JSON array where a later element is missing a field such as "RFC". It should check that the earlier rows and IDs are unchanged afterwards and that the list on screen has not shrunk. A second test should run a successful refresh with different data. It should check that all three lists are replaced together and stay the same length, and that tapping a row resolves to the correct ID.